The approval screens are cluttered with casts that say nothing. Every view lookup is cast to its widget type. Every GET request is wrapped in a cast back to the request type after tagging, because tagging loses the type. The selected approver is cast to Serializable before it goes into the result intent. These casts hide the real types, raise IDE and lint warnings, and can fail at runtime when a layout or class changes. I want the approval search, department and person screens, and related approval code, to read cleanly without them. Behaviour must stay exactly the same.

In the approval search activity, initViews fetches the back button, search field, clear button, empty view and result list with explicit casts on findViewById. searchUsers builds the request with HttpRequests.get on the search path plus the keyword. It calls tag(requestTag), then casts the result back to GetRequest so it can call execute with a JsonCallback of ResultResponse of ApprovalSearchResult. The item click handler puts results.get(position) into the intent as "ApprovalPerson" behind a Serializable cast. It does this in both branches: when canSelectSelf is set, and when the selected person is not the current user.

Each cast is there to patch over a missing type. The request cast is needed because tag hands back something less specific than the concrete request. The call also leaves HttpRequests.get without a type argument, so the compiler cannot tie the request to the callback's type. The view casts predate the generic findViewById. The Serializable cast is probably there to force one putExtra overload.

I don't want to keep the casts and just suppress the warnings. The better fix is to let the types carry through. I'll call HttpRequests.get with an explicit type argument of ResultResponse of ApprovalSearchResult, and chain tag straight into execute. That works because, once get has a type argument, tag already returns the concrete request type instead of a base type, so the builder needs no change alongside. The department list, department users and "my submit" list loaders get the same treatment. Once they do, the GetRequest import is dead and goes. The findViewById casts can simply drop, assuming the project compiles against a level where findViewById is generic. The same applies to view-holder lookups in the approval type dialog and to the Kotlin adapter's getView calls, which take a type argument instead of an as-cast. In the dialog, handleItemClick can take ArrayList of ServiceItem, which removes the per-element cast. With the Serializable cast gone, its import also becomes unused.

The edge case I need to check is putExtra. Dropping the cast only keeps the same behaviour if the element type of results already implements Serializable and not Parcelable as well. If it implemented both, the call would stop compiling or pick a different overload. Whatever reads "ApprovalPerson" on the receiving side would then break. The "cannot select yourself" toast path does not touch the intent and stays as it is. Position still indexes results, the same list the adapter shows.

Nothing here should change at runtime, so tests should fix the existing behaviour in place. Tapping a search result should return RESULT_OK with the same person under "ApprovalPerson" that the caller reads today. Selecting yourself while canSelectSelf is false should still show the toast and not finish. Each request should still carry requestTag, so cancelling by tag still works. The build should compile with no unchecked-cast or redundant-cast warnings in these files.